Loading an LBPersistence, or any of the sibling vCloud model wrappers, from an XML string gives results that depend on the JVM's default charset. Non-ASCII text can come out garbled on some hosts. Parsing should behave the same everywhere, with the string always encoded as UTF-8.

Today loadFromXml in LBPersistence rejects a null argument and then calls xml.getBytes() with no charset. It wraps the bytes in a ByteArrayInputStream and hands them to JAXBUtil.unmarshallResource, which replaces extensibleType. The comment even says the platform default charset is used. A Java String is already decoded text, so the only byte encoding in play is the one getBytes picks. If the parser then reads those bytes by the XML declaration, or falls back to UTF-8, any character outside ASCII is probably misread on a host whose default is not UTF-8. I will pass StandardCharsets.UTF_8 explicitly, which needs a new import, and reword the comment.

Another option is to feed a StringReader so no bytes are involved at all. But unmarshallResource takes a stream, and I don't want to touch its contract. Fixing only the encoding keeps the change small and the same in every wrapper. The same pattern recurs in Link, RelocateParams, LBPoolHealthCheck, TrustStoreUpdateParams, KeystoreUpdateParams and others, and they should all change together. One edge case stays: a string whose XML declaration names a different encoding will still be encoded as UTF-8, which seems acceptable. A test should load XML containing non-ASCII characters with the default charset forced to something like ISO-8859-1. It should check that the value reads back intact and that a null argument still throws IllegalArgumentException.